The order menu screen reads the cart count, tracking category name and cart total as properties of its view model. That access style no longer matches how these values are to be exposed. The screen should read them the new way while keeping the badge, basket button and tracking exactly as they are.

Today the fragment observes `viewModel.totalItemInCard` and passes each count to `showTotalItemCart`, which updates both the badge and the basket button. It reads `viewModel.totalPrice` at call time to format the cart total, and it passes `viewModel.trackCategoryName` to `trackCta` for the "view basket" event. These values are probably moving from properties to explicit accessor functions, perhaps so they can be computed or overridden. Property syntax would then stop resolving, so each read becomes an explicit getter call.

I am not adding wrapper properties to keep the old syntax, because that would create two ways to reach the same state. The same conversion is needed in `OrderMenuFragmentBase` and in the other screens that read cart and price values, such as `CustomVariantFragment`, the add-to-basket holders and `CardOrderDetailFragment`. Setters are involved there too. Nothing should change at runtime. The price must still be read when the call happens, not captured together with the count. A test should check that the badge and button show the same count and formatted total as before, and that `trackCta` receives the same category name.